On the tyre inspection screen, when a picked photo cannot be processed, the row can still show the new photo name even though no processed image was stored for it. A row should be updated fully, or not at all, so it stays consistent.

Right now, when the picked image is applied, the code first sets `editPic` in `aclidata` and `pic` in `docList`, then calls `adapter?.notifyItemChanged(position)`. Only after that does it store `Util.saveBitmapToFile(...)!!` into `selectedDataList[position].img`. If that call returns null, the `!!` throws and the catch only prints the stack trace. By then the two name fields are already changed and the row has been redrawn, but `img` still holds the old value. The adapter may also rebind the row before `img` is set. Since `image_uri` is deleted earlier in this block, that pickup is probably not retried.

I'll do the bitmap save first and assign `img` before touching the other lists or notifying. That way a null result, or a bad index in `selectedDataList`, throws before anything visible changes. The same reordering goes into the other inspection screens that use this pattern, except the interior one. A test should check that a null from `saveBitmapToFile` leaves `editPic` and `pic` unchanged and sends no item-changed notification.